Callers of WalletViewModel start ledger writes through a method called `i`, while other callers do the same kind of work through `launchAction` or `reloadWithFilter`. None of these names says what the call does, so the code is hard to follow and review. Each call site should read clearly as starting a ledger write, under one consistent name.

In ConfirmAction, the view model is handed a ResultCallback and a ConfirmTask. Both share the same Ref.ObjectRef resultHolder, and the pair goes to `walletViewModel.i`. Elsewhere the same callback-plus-task shape goes to `launchAction` or `reloadWithFilter`, for things like card quantity updates, voids, corrections and payment records. These are probably one operation, or overlapping ones, under three unrelated names. I want one descriptive name, `runLedgerWrite`, so every write path reads the same. I am renaming rather than adding a wrapper over the old names, because a wrapper would keep all the unclear entry points alive.

The argument order stays as it is: callback first, task second. The shared resultHolder must still be the same instance in both objects. Every other caller of `i`, `launchAction` and `reloadWithFilter` needs a look, and so does the ZonedRecordWriter KDoc that names `reloadWithFilter`. `refresh` also gets a clearer name. A test should confirm that confirming still runs ConfirmTask and that ResultCallback then sees the value the task put in the holder.